When the diff tool reads a file into lines, it never closes the reader it opens. Each comparison leaks a file handle. That can exhaust handles when many files are compared, and on some platforms it keeps the file locked. The file should always be released after reading, including when reading fails.

The method that loads a file into a String array wraps a FileReader in a BufferedReader. It loops over readLine, adding each line to alData and incrementing count. If anything throws, it records "EXCEPTION" in alErrorMessage and the file name plus exception text in alExtendedMsg. Nothing ever calls close, so the reader stays open until garbage collection, whether the read succeeds or fails partway.

I'll move the BufferedReader declaration out of the try so a finally block can see it, and close it there when it isn't null. Closing the BufferedReader closes the underlying FileReader too. A failure in close gets swallowed, because the lines are already collected and a close error shouldn't add a spurious error entry. If the FileReader constructor itself throws, the reader is still null and there is nothing to close. I'm staying with the Exception-catching style already in the method rather than restructuring it. Tests should check that reading a normal file returns the same lines as before. On Windows, they should also check that the file can be deleted right after reading.